Callers of IdentityStorage reach the same stored values through several competing names. The breach overview list, for example, resets its breach list and history request flags through properties named differently from what other screens use. The storage API should be consolidated onto one consistent set of accessors so that each value has a single name and callers stay in sync.

When the view is created, the overview fragment clears two flags, breachListRequested and breachHistoryRequested, by assigning false through IdentityStorage properties. This happens before the vault observer starts loading. Elsewhere in the project the same kind of drift appears: lastBreachErrorCode and lastErrorCode, getStoredEmail, enrollFlow, and setOtpEmail and setPendingEmail. These are being folded into canonical accessors such as breachErrorCode, getCurrentMailAddress, otpFlow and setCurrentMailAddress. For this fragment the consistent pair is the setter form, setBreachesFetched and setBreachHistoryFetched.

The behaviour must stay identical. Both flags are still reset to false on every view creation, and in the same place: before the sort listener is attached and before the loading progress is shown. I still need to check that the new setters write the same preference keys the readers use, and that no reader still points at the old property names. A test should create the view with both flags set true and assert that each reads false afterwards.